The sub-model picker on the warranty registration and asset details screens keeps its state in global fields whose names describe something else. The slot counter is called lastErrorCode. The five picked ids are named after brand, product category, model number, warranty and service. Their serial numbers sit in fields named sessionToken, deviceToken, userEmail, userMobile and userName. This makes the code hard to read. It also invites someone to treat those fields as real login or user data. I want every such field named for what it actually holds, with no change in behaviour.

In this activity the sub-model state is five numbered slots, each an integer id paired with a serial string. resetModelSelection sets all five ids to -1 and all five strings to "". onItemClick reads AppConstants.lastErrorCode. A value from 1 to 5 sends modelNoList.get(pos).getId() to the matching slot, and a pos at or past modelNoList.size() does nothing. The list builder walks the slots in fixed order and skips any id at -1. It still adds an entry when the serial string is empty, just with no serial number set. The row-removal code switches on lastErrorCode, clears that slot's id and string, and then decrements the counter. The logic hangs together. Only the names are wrong.

The names are the problem. selectedBrandId, selectedProductCategoryId, selectedModelNoId, selectedWarrantyId and selectedServiceId are not a brand, a category, a model, a warranty and a service. They are sub-model ids for slots 1 to 5. sessionToken, deviceToken, userEmail, userMobile and userName hold serial numbers typed against those slots. lastErrorCode is really the index of the slot currently in use. Anyone reading the code would expect session or contact data in those strings, and could read from or write to them for that purpose.

I'll rename them to subModelNoId1 through subModelNoId5, subModelSerialNo1 through subModelSerialNo5, and selectedSubModelSlot. The numbered pattern makes the pairing obvious, since id N goes with serial N. The repetitive if chains and switch cases almost ask to be folded into an array or a small slot object indexed by the counter. I'm not doing that here. SubModelNoAdapter maps adapter positions 0 to 4 onto these same fields by hand, and MyAssetProductDetailsActivity repeats the same chain. Turning that into index arithmetic is where off-by-one mistakes creep in. A pure rename keeps every branch and every bound exactly as it is, so the behaviour cannot drift.

The edge cases should carry over unchanged. The counter is decremented after every removal and can fall to 0 or below. Then the switch matches no case and onItemClick matches no branch, and that stays the same. The pos check against modelNoList.size() in this file stays. The rule that an empty serial still yields an entry stays too. The Javadoc and inline comments in this file describe the old field pairings by name, so they need rewriting to match, or they will mislead in the same way.

Other files have to move together. AppConstants declares the fields, and selectedSerialNumber, selectedProductName and selectedLanguage there probably deserve the same treatment. MyAssetProductDetailsActivity has its own resetSelections and onItemClick over the same slots. SubModelNoAdapter reads and writes the pairs while binding rows and in its text watcher. Before renaming, I still need to search the project for every remaining use of sessionToken, deviceToken, userEmail, userMobile, userName and lastErrorCode. Any of them might really be used as auth or profile data somewhere. That code would stop compiling and would need its own properly named field rather than borrowing a sub-model slot.

Tests should pin down the behaviour that must not move. After resetModelSelection, all five ids are -1 and all five serials are empty. onItemClick with each slot value 1 to 5 writes only that slot, and a value outside that range or a pos past the end changes nothing. With only slots 1 and 3 set, the built list has two entries, and an empty serial leaves the serial number unset. Removing a row clears exactly the current slot's id and serial and lowers the counter by one.